The Player class's field names do not match what the fields mean. breakShot really marks a CPU-controlled player, and extraCount really counts shots taken. Code that reads them, such as the shot thread's aim and spread logic, is hard to follow. I want names that say what they mean, with game behaviour unchanged.

In ShotThread, adjustAim reads game.currentPlayer.breakShot to pick between degree + suggestedAngle and applyHardAim. But GameView sets player2.breakShot only when the mode is PvC, so the flag means "this player is the CPU", not anything about a break. The spread on the opening shot is gated on game.player1.extraCount == 0. The end-of-game stats print extraCount under the strikes label, so it is really the number of shots player1 has taken. The spread applies only before player1's first shot, when defaultAngle is zero and the ball's x position equals the first dot point's x.

I rename the fields rather than adding helper methods, because every reader already uses direct field access. In this file I only switch the two reads to cpuControlled and shotCount, and the conditions and branches stay exactly as they are. Player, GameView and GameActivity need the same renames. Any other reference to the old names still needs a look so the build does not break. A test should pin down that the CPU player still takes the degree + suggestedAngle path. It should also check that the random spread still appears only while player1's shot count is zero.